The four intrinsic-size overrides in LazyItemsMeasurePolicy use a receiver type named n_2 from the node package. The name is opaque and says nothing about what the receiver is. Anyone reading or maintaining the policy cannot tell from the signatures that these are intrinsic measurement callbacks. The same kind of unreadable type name is being cleaned up in the screens and navigation code. I want these overrides to read with the proper Compose intrinsic measure scope as their receiver. Their behaviour must stay exactly as it is.

LazyItemsMeasurePolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth as extensions on n_2. Each one only forwards to the matching IntrinsicDefaults function, passing the policy (this@LazyItemsMeasurePolicy), the receiver (this), the measurables, and the width or height. The doc comment already says intrinsic sizes come from the shared defaults, not from the rects. So the bodies are fine. The only problem is that the receiver type has a meaningless name, and the n_2 import exists only to support it.

The receiver these callbacks get is an intrinsic measure scope, so I am changing all four signatures to IntrinsicMeasureScope.xxx. I import it from androidx.compose.ui.layout, where IntrinsicMeasurable already lives, and drop the n_2 import. I could alias n_2 or leave it alone. But the sibling screens files are swapping other placeholder types for their real names: Composer, NavHostController, NavGraphBuilder, NavBackStackEntry and AnimatedContentScope. An alias would only hide the problem.

I keep the bodies as they are. Passing `this` to IntrinsicDefaults still works only if its parameter accepts IntrinsicMeasureScope, and I need to check that signature. The overrides also have to match the interface LazyItemsMeasurePolicy implements, so I need to confirm that interface declares the same receiver. If it still uses n_2, the override will not compile. I will also look for any other file that still imports n_2 for the same purpose. A test should check that each of the four callbacks returns the same value as IntrinsicDefaults for a few widths and heights.